The web page fragment registers with JunkManager for ad info each time the page hands over its JavaScript callback. That registration is never undone. Reloads and repeated registrations stack listeners, so the same ad info reaches the page several times. A destroyed fragment also stays reachable and keeps getting callbacks. Each page should have exactly one live listener, and it should go away with the fragment.

Right now the `accept(String fun)` callback stores `fun` in `jsCallback` and then calls `JunkManager.getInstance().addListener` with a fresh anonymous lambda that forwards info through `forwardAdInfo(WebViewFragment.this, info)`. Nothing keeps a reference to that lambda, so it can never be removed. Every call to `accept` adds one more listener. `onDestroy` unobserves `LoadingStateHolder` and clears `mainHandler`, but leaves the JunkManager listeners in place. They hold the fragment, which probably leaks it, and they keep forwarding after destruction.

I'll keep the lambda in a `junkListener` field of type `CheckInData`, which is the listener type I take `addListener` to expect. Before I register a new one in `accept`, I remove the previous one, so a page that registers again replaces its listener rather than adding another. `onDestroy` also removes it. On the first `accept`, or if the fragment is destroyed before any registration, `junkListener` is null. That depends on `removeListener(null)` being a harmless no-op, which I still need to check in JunkManager. If it isn't, I'll guard with a null check. A test should call `accept` twice, confirm one delivery per info event, and confirm that no deliveries happen after `onDestroy`.